ImagePickerAdapter looks up its layouts, drawables, the folder-count string and a view tag key by raw integer resource IDs such as 2131493130 and 2131755407. Those numbers are only valid for one particular build of the generated R class. When resources are added or reordered they silently point at the wrong layout or image, or crash. The readers also cannot tell which resource is meant. The adapter should refer to every resource through its symbolic R constant, matching the other adapters and panels being cleaned up the same way, with no change in behaviour.

Today the adapter builds three kinds of rows: image folders (view type 0), individual images (view type 2) and SVGA items (the default branch). Each one reaches for resources by literal integer. Inflation uses 2131493130, 2131493131 and 2131493163. The folder count string comes from getString(2131755407) and is formatted with the folder size. The selected and unselected checkbox drawables are 2131231423 and 2131231579. The download mark backgrounds are 2131230829 for guardian level 2 and 2131230828 otherwise. The SVGA view gets a tag under key 2131296349 with an initial value of 0. The view lookups right beside these already use R.id.folder_image, R.id.image and similar, so the file mixes styles.

The cause is plain: literal IDs are frozen values from the R class of a single build. aapt assigns them again whenever resources change. Any new string or drawable can shift these numbers, and the adapter would then inflate the wrong layout, show the wrong checkbox, or hit a Resources.NotFoundException. The setTag key is a quieter hazard. A tag key has to be an application resource id, and if it drifts, any other code that reads the tag under the intended id would no longer match. I still need to check where that tag is read.

The fix is to replace each literal with the R constant that currently carries that value. The names in the project's R are things like R.layout.item_image_picker, R.layout.item_image_picker_010b, R.layout.item_image_picker_012b, R.string.string_018f, R.drawable.drawable_02bf, R.drawable.drawable_035b, R.drawable.drawable_006d, R.drawable.drawable_006c and R.id.id_005d. Some of these names are not descriptive. Renaming the resources themselves would be nicer, but it touches XML and every other caller. That is a larger and riskier step than this mechanical swap, so I keep the existing names. I also won't route through getIdentifier or similar string lookups. They are slower and lose the compile-time check, which is the whole point.

The correctness risk lies in pairing each number with the right constant. Layouts 2131493130 and 2131493131 are adjacent and easy to transpose. The guardian branch must keep drawable_006d for getGuardian() == 2 and drawable_006c for every other value. The checkbox must keep drawable_02bf when the path is in StateHolder.state.selected and drawable_035b when it is not. I'll verify each value against the generated R before committing rather than trust the hex suffixes. The format string for the folder count must still take an integer, so a folder with 12 images still renders 12.

The same cleanup is happening in MultiModeAdapter, GiftPanel and MessageListAdapter, and in further files beyond those. Their literals in inflate, findViewById, setText, setBackgroundResource, getColor and getResString calls move to R constants in the same way. I should grep the project for remaining 2131xxxxxx literals so nothing is left half-converted. Anything that reads the SVGA tag should then use R.id.id_005d too.

For testing, the behaviour should be identical. An instrumented test can create the adapter for each view type and check the inflated layout: folder_name and folder_image exist for type 0, image_item_container and image for type 2, and icon, svga_view and download_mark for the default type. It should check that a fresh SvgaViewHolder's svgaView has tag 0 under the key. It should also bind a selected and an unselected image and assert which drawable the checkbox shows and whether the badge is visible. A compile that fails on a missing constant catches any typo.